The search screen composable refers to helpers that are inconsistent with the rest of the codebase, and it probably does not compile against the Compose runtime APIs the other screens now use. It types the remembered-value sentinel narrowly, calls the invalid-applier and node-update helpers through scattered utility classes, and assigns the recompose callback as a field. I want the search screen to use the same runtime entry points as the other composable files, so the project builds consistently. The layout behaviour, the remember logic and the recomposition behaviour must stay exactly as they are.

Today the SearchScreenKt composable compares `rememberedValue()` against `CoreManager.cache` and declares that value as an `EmptyMarker`. It aborts with `PagerLayouts.invalidApplier()` when the applier is not a compose `Applier`. It writes measure policy, composition locals and modifier through `ComposeUpdater.set`, writes the key hash through `ComposeGroupHelper.setCompositeKeyHash`, and stores the restarter by assigning `recomposeScope.updateScope`. The other composable files are converging on one set of entry points: `ComposablesKt.invalidApplier()`, `NodeUpdater.set`, `NodeUpdater.setKeyHash`, and a `updateScope(...)` call on the scope rather than a field write. This file still points at the old names, so it is the odd one out and probably breaks the build.

The fix is a rename at each call site, not a change in logic. For the sentinel I declare the local as `Object` instead of `EmptyMarker`. The comparisons `it == empty` and `pageCount == empty` are identity checks, so they only need a reference, and `Object` avoids depending on whatever concrete type `CoreManager.cache` ends up having. I could introduce a local wrapper that forwards to the new helpers. That would keep this file's old call names alive, though, and the other files call the runtime helpers directly, so I do the same. The `ComposablesKt` import goes at the top, as the sibling files do.

Some edge cases need care. The invalid-applier branch still throws `null` after the call, and that stays, because control must not fall through to node creation. The key-hash write stays guarded by `getInserting()` or a mismatch with the remembered value, and I pass the same four arguments to `NodeUpdater.setKeyHash` in the same order. The three setter calls keep their `ComposeUiNode.Companion` getters. The `SearchScreenUpdate` restarter still receives the original `changedFlags` and `defaultFlags`. The only difference is that it goes through `updateScope(...)`, so the scope now handles registering the lambda itself rather than having a field written directly.

Other files using the old helper names need the same treatment. I should search for any remaining references to `PagerLayouts.invalidApplier`, `ComposeUpdater` and `ComposeGroupHelper` before deleting anything. A test should compose the search screen and check a few things. The coroutine scope is created once and reused across recompositions. The node receives its measure policy, locals and modifier. The restart scope re-invokes the composable with the same parameters. A non-compose applier should still end composition with an exception.